The icon sticker class keeps the screen corner where each control icon was last laid out in two fields called border size and stroke size. Those names suggest drawing styles, but the values are really a position, and nothing in the class draws with them. Touch hit-testing and the tests read them back, which makes the code hard to follow and easy to misuse. The stored point should be named for what it is, with no change in behaviour.

Right now layoutIcon in the sticker view stores the icon's corner x in DelegatingSticker's strokeSize and its y in borderSize. findTouchedIcon then reads them back through getStrokeSize and getBorderSize and compares the squared distance to the touch against twice the icon's radius squared. The DelegatingSticker doc already admits that nothing in that class draws with these values. So the names are simply wrong, and anyone reading the hit-test logic has to work out that "stroke" means x and "border" means y. I'll rename the fields and accessors to anchorX/anchorY, keep the same mapping (x to old stroke, y to old border), and update the javadocs on findTouchedIcon and layoutIcon to speak of the anchor.

I could instead add new fields and leave the old ones, or store a PointF. But the old pair has no other meaning worth keeping, and two floats keep the layout path free of allocations. The rename has to reach every caller. The instrumented tool test's drag helper reads the icon position, so it changes too. Other usages across the project still need a search before I finish, since a leftover call would no longer compile. Nothing about the logic changes, including the flagSet and null checks and the first-match order. The existing drag tests should keep passing as they are, and they pin down that the anchor written by layoutIcon is what hit-testing reads.